The goods model is being unified into one shape with a single set of field names. Until now each screen read it through its own accessor names for images, cost price, selling price, stock and ids. The service edit screen still uses the old names, so it no longer lines up with the shared model. Editing an existing service should still fill in its images, base price, selling price, stock and media items, load its details, and save against the right shop good id, all from the unified model.

When the edit screen gets a Good through the intent, it fills its form from getImageUrls, getPricing, getSellingPrice, getStore and getMediaList. It loads details with getMerchandiseId and sends that same id as shopMerchandiseId on save. The adapters each read the same concepts under other names, such as getImages, getSalePrice, getListPrice, getBasePrice, getOriginPrice and getStock. The model now uses one naming: getImage, getCostPrice, getPrice, getStore, getMMediaList and getShopGoodId. This screen has to move to those names. The MMediaList spelling is unclear, but it is the accessor the model exposes.

I could keep the old getters on Good as aliases. That would bring back the duplication the consolidation is removing, since every other caller is moving to the single names. So I point each read at its unified counterpart and keep the meaning the same. The base price field takes the cost price and the price field takes the selling price, both still formatted with "#0.00". The request keeps the key shopMerchandiseId, and only the value comes from getShopGoodId. getStore keeps its name. The remaining files that read Good still need a look for old names.

The loop over goodImg assumes getImage never returns null. The adapter comments ask the same of the images accessor, but I should confirm it for the unified field. The same goes for getMMediaList before it is passed to addAll. mediaItems and mediaMap must still be filled together, keyed by getMediaId. A test should open an existing good and check that the image entries, both prices, stock and media rows are filled in. It should then check that detail loading and save both use the shop good id.